The test helper that reads the last drawn time in PlayTest builds its own bitmap-backed canvas and draws the view itself, repeating what the shared Play drawing helper already does. Tests should render a PuzzleView one way only, so the setup stays consistent and easy to maintain.

Right now drawnTime in PlayTest creates a Canvas over an ARGB_8888 bitmap sized to the view's width and height, calls view.draw on it, and extracts the ShadowLegacyCanvas so it can read the last text event. Play.draw does the same bitmap and canvas setup, but it returns void, so the canvas is thrown away. That is the only reason drawnTime has its own copy. I'd rather make Play.draw return the Canvas it drew on than have a second helper, or keep the copy in PlayTest. Existing callers that ignore the result keep working unchanged.

After that, drawnTime just calls Shadow.extract on Play.draw(view), and the Bitmap and Canvas imports in PlayTest are no longer needed. The behaviour should stay identical: same bitmap config, same size, and a single draw call. So the existing time assertions are the check. They should still read the most recent text event, at index getTextHistoryCount() - 1.